The arrow animation is built by writing to unclearly named fields (a, b, e) and then copying them into keyFrames, frameDuration and playMode during asset setup. The animation should be configured directly through its named fields, so that it is readable and set up in one place.

Today the arrow-building code creates an Animation<Sprite> and sets e to PlayMode.NORMAL, b to 1f, and a to the trimmed copy of arrowFrames. Later, setupAssets copies a, b and e into keyFrames, frameDuration and playMode before assigning arrowAnimation to tutorialAnimation. The Animation class therefore carries two parallel sets of fields, and the arrow animation is only usable once that copy has run. I will write keyFrames, frameDuration and playMode directly where the animation is built and drop the copy step from setupAssets. That way the object is fully formed as soon as arrowAnimation is assigned, rather than patching it up later.

The a, b and e fields on Animation probably need to be removed, and any other code that reads or writes them needs a look, since further files change too. The zero-frame case stays as the existing comment describes. When no regions match, keyFrames is an empty array. A test should check that after setupAssets the tutorial animation has NORMAL play mode, a frame duration of 1, and one key frame per matching region, including zero.